Raw frames unpacked by RawUnpackers come out wrong. Both the scale curve and the tone curve get stored into the wrong slots of the envelope pair arrays, which leaves half the entries empty and can index past the end. The second curve is also read from the wrong position. On top of that, extracted samples whose top bit is set come out negative when they should be plain magnitudes. All three need fixing so the unpacked envelope and pixel values match the encoded data and downstream processing sees correct numbers.

The envelope loops step `i` by two over a flat buffer of interleaved values, which is right for reading `buf`. The trouble is that they also write `pairsA[i]` and `getPairsB()[i]`. PairsB is allocated as `(rawWidth & 0xffff) << 1` rows of two, and the loop runs `i` up to that same bound. So the odd rows stay zero, and pairsA, if it is sized by pair count, would probably overrun as well. The destination index has to be `i / 2`, so each pair of buffer values fills one row.

The tone curve's starting point is also off. It is computed as the raw height plus `scaleOffset`. Each row contributes two values, the same doubling the width-based reads already use, so the scale curve covers twice the raw height and the offset should be the raw height shifted left by one. Separately, the second curve's bytes are never fetched before `TileMath.readValues` consumes them. I'll call `streamDecoder.readAt(info.getSecondLength(), 0)` first, the same way, I assume, the first curve's data is brought in. That assumption about `readAt`'s semantics still needs checking against its definition.

In the sample path, `bouncedBits` takes the top `lengthY` bits with an arithmetic right shift, so any sample whose high bit is set turns negative. These are unsigned magnitudes, so the shift should be a logical `>>>`, and the comment should say unsigned. Edge case: when `lengthY` is 64 the shift count is zero and both shift operators behave the same, so nothing changes there.

Tests should cover three things. First, check that a known buffer fills every envelope row in order with no zero gaps. Second, check that the tone curve starts at the doubled offset. Third, check that a sample with its top bit set unpacks to its positive value.